The helper classes that handle track-info results for the `Audio548202` screen keep their reference to that screen in a field named `this$0`. The name says nothing about what the field holds, and every line of the callback logic reads as `this$0.something`, which makes the code hard to follow and review. The field should get a clear, descriptive name, consistently across these related helpers, with no change in behaviour.

`Audio548202TrackInfoCallback` stores the `Audio548202` instance in the final field `this$0` and uses it throughout `onTrackInfo`. That method removes dialog 3, clears the pending task, copies the title, fills artist, album and year from the `TrackInfo` (or empty strings when it is null), clears the shoutcast field, sets the description, resets the scroll, marks `showingTrackInfo`, clears the item and shows dialog 2. The logic is fine. The field name is the problem: it is unclear, and it makes each of those statements harder to read. I'll rename it to `activity`, since it holds the Android activity whose dialogs and fields are being driven. I'm keeping it a plain explicit field rather than turning the class into an inner class, because that would be a bigger restructuring than a readability fix needs.

The same field appears in the sibling helpers `Audio548202TrackInfoFallback`, `Audio548202TrackInfoUnavailable` and `Audio548202TrackResultCallback`, so I'll rename it there too to keep them consistent. The field is package-visible, so I still need to search the package for any outside access to `this$0` on these objects and update it. The order of statements and every value assigned must stay exactly as it is. A test should check that `onTrackInfo` with a non-null `TrackInfo` copies artist, album and year. It should also check that a null `TrackInfo` leaves them as empty strings, and that in both cases `showingTrackInfo` becomes true and dialog 2 is shown.